Several accessor and helper names in the battle scene and the actor classes describe something other than what they do. The battle scene's resource getter returns a shape set. The sprite-drawing call has an odd name next to its frame-drawing sibling. The path check actually tests a straight segment against blocking boxes. The actor range check is a radius test. A chaser's "frozen" check really means it is attached to a host. These names mislead readers and invite misuse. Bring the names in line with what the code does across every caller, and keep runtime behaviour unchanged.

The battle scene exposes its ShapeSet through a getter called getResources, while the field behind it is named resources. Every actor that builds sprites (Actor2, ChaserUnit, Player2, and probably others) goes through that getter. Naming the getter after the type it returns makes those call sites read honestly. I rename it to getShapes and leave the field alone for now, because only the public surface matters to callers. The single-image draw call on ShapeSet, drawSprite, sits beside drawFrame and takes no frame argument. I shorten it to draw so the pair reads as "draw the default" against "draw a given frame". That touches the cursor, selection corners, the targeting markers and the HUD icons, on both the resources and hud sets.

isPathBlocked does no pathfinding. Its comment says it tests a segment against every blocking box with region outcodes, so isLineBlocked is the accurate name. The one caller in the safety check near the player-versus-unit test changes with it. On Actor, inRange(other, radius) just delegates to TileMap.isWithinRadius on whole-pixel coordinates. isNear says that better and stops the name from clashing with ChaserUnit's boolean field also called inRange. Without the rename, a line like "inRange = inRange(target, ...)" is hard to read. Every call site in Actor2, ChaserUnit and the enemy-cycling loop in the battle scene has to follow.

ChaserUnit.isFrozenState returns true when animId is 23. Actor2 uses it to see whether its two spawned effects are still bound to it, so I rename it isAttached. The setter Actor2 calls on those effects, setHidden, becomes setAttached so the pair is symmetric. I need to check that setHidden and animId 23 really are the same concept in ChaserUnit before I trust that symmetry. If the setter only toggles visibility, the rename would mislead in a new way.

A few smaller items travel with this. decrementCounter(int) becomes collect(Actor2 e). The body still only decrements targetsLeft, and the argument is unused for now. Every caller now has to pass the actor instead of an int, so I need to check each call site compiles and passes the right object. Hud.scrollPos moves to GameContext.scrollPos, and the reset in the pause-menu exit path follows it. Every other reader and writer of that static has to move too. I also add a gridOffset int field to the scene. Nothing reads it yet, so it has no effect on behaviour.

The block that saves the current screen when leaving state 5 reads engine.getScreen() and engine.getScreenParam() today. It will read engine.leftKey and engine.rightKey directly. That is the least mechanical item here. Before committing I need to confirm those fields hold exactly what the old accessors returned. Otherwise returning to state 5 would restore the wrong screen. If they differ, this item stays out of the rename.

Since the intent is a pure rename, the main check is that the whole project compiles with no leftover references to the old names. Any reflection or string lookup of them is worth a search too. Behaviour tests should pin down a few things. isNear keeps its whole-pixel radius semantics at the boundary. isLineBlocked still ignores the passed actor and inactive boxes. Actor2 in states 30 and 31 still advances its animation while either effect is detached. Leaving and re-entering state 5 restores the same screen as before.